A filter rule that puts a conditional inside a logical operator, such as replacing "f < 2000" with "(f >= 1000 ? bankcount > 2 : bankcount > 1)", generates Java in which ?: binds looser than the surrounding &&. The generated check then tests something other than what the rule says. The generated code should keep the rule's grouping.

Right now, when Expression.toJava sees a node with three children, it writes the condition, "?", the true branch, ":" and the false branch with nothing around them. Its leading append is an empty string, and a comment even says the result follows Java's rules for ?:. Java's conditional has lower precedence than &&. So when the ternary sits as the right operand of an &&, the emitted text regroups, and everything to its left ends up inside the condition. The parse tree has it as one operand, and the output does not match. I will wrap the whole conditional in parentheses, with "(" before the condition and ")" after the false branch, and update the comment. I prefer this to working out precedence for each parent operator. Extra parentheses are harmless anywhere, including when the ternary stands alone or is nested. The single-child path stays as it is.

A test in FilterGenTest should substitute the conditional for "f < 2000" in FILTER and check that the generator exits with 0. It should then read SampleT40High.java and assert that it contains "&& (Operators.ge(f,1000)?". That pins the parenthesis directly after the operator. It also relies on >= being emitted as Operators.ge(f,1000), which is probably how comparisons are rendered today.